When a recharge request fails, the onFailure callbacks in RechargeHomeActivity set up a message loop on the OkHttp worker thread and never leave it. Every network failure strands a worker thread for good. The "server busy" toast should still appear, without tying up threads.

Both enqueue callbacks in RechargeHomeActivity handle onFailure the same way. They call Looper.prepare() on the OkHttp worker thread, show the server_busy toast through UIUtils.showToast, and then call Looper.loop(). loop() does not return unless the looper is quit, and nothing here quits it. So the callback never finishes and that worker thread stays parked in its own message loop. Repeated failures, such as a flaky network, pile up stuck threads. Those threads are probably unavailable to the dispatcher from then on.

The fix is to drop the prepare/loop pair from both callbacks and leave the toast call as it is. This works only if showToast itself gets onto the main thread. I still need to check UIUtils to confirm it posts to a main-thread handler and does not build the Toast on the calling thread. If it is fine, the Looper import becomes unused and goes. The old comment also needs rewording. A test should fail a request on purpose and check two things: the toast appears on the main thread, and the callback returns so the worker thread is freed.